The checker test helpers cannot yet reach a screen fragment nested inside another fragment, such as a tab inside the records pager. They also cannot wait for a list row carrying given text. Tests like the saved-report walk through My health need both, to open a saved illness report from the records list without flaky timing.

Right now the checker screens helper has `idle`, `layout`, `view`, `waitFor` and a text-view search, but nothing that finds a fragment by class. A test that goes from My health into the records pager and on to the symptom reports tab has to dig through the activity's fragment manager by hand, and the target is usually one level or more below the top. So I'm adding a generic lookup. It walks `getSupportFragmentManager().getFragments()` depth-first. It only accepts an instance whose `getView()` is non-null, because a fragment without a view is useless to a test that then calls `findViewById`. It only descends into the child fragment manager when `isAdded()` holds, since asking a detached fragment for its child manager can throw. I wrap the lookup in `AppRun.waitUntil` so that late pager attachment doesn't race the test.

Rows work the same way. After each layout pass I scan the RecyclerView's children for any that contain a text view with the given text, and return that child so the test can click it. I keep the found row in a one-element array because the lambda can't assign a local. The saved-report test should check that the nested symptom-reports fragment resolves and that the malaria row turns up.